The registration flow's interest-picking step is only checked for letting a tag be chosen and submitted. Nothing confirms that each interest group shows its type heading, so a blank or wrong heading, such as the first group losing its "Fishing styles" title, would go unnoticed. The test should check this heading.

The registration test builds InterestChooseActivity from the intent the register step produces. It waits until the rlv_interest list has an adapter and at least one child, takes the first row's flow_interest TagFlowLayout, clicks the second tag and submits. It never looks at the row's tv_interestType label. That label carries the group's name, which is what tells the user what the tags below it mean. The first group comes from the stub server's interest data, so I expect it to read "Fishing styles". If the server data or the binding of the type name changes, the heading could come out wrong with the test still passing.

I want the check on the row that is already loaded, right after the wait and before the tag click, so it reuses the same readiness condition. I need a TextView import and an exact string comparison on the first child's tv_interestType. The heading may be filled from a different field or from localized resources. In that case the expected text needs a look against the stub data before I fix "Fishing styles" in place.